When a workflow request action fails in the timeline, the user sees nothing: no error message appears and the list is not refreshed, so the request stays in a stale state. Failures should surface an error to the user and the timeline should still refresh.

Right now the async task's onPostExecute only handles success. When errorInfo.isAllOk() holds, it calls advanceRequest() and closes containerView. Otherwise it does nothing, and the comment says so outright. onPreExecute has already disabled the actions, and the request may have changed on the server, so a silent failure leaves the row frozen and gives the user no explanation. I'll add an else branch that shows a short Toast built from errorInfo.toStringUI(getContext()). It then asks holderActionListener.onTimelineRefresh() for a standard refresh, guarded against a null listener. I won't reuse advanceRequest() here, because that is meant for the success path.

There is a second issue. The anonymous task reads requestHelper from the enclosing holder, and a recycled view holder could swap that field while the task runs. I'll capture it in a private final field when the task is created. A test should check that a failed errorInfo produces a toast and exactly one refresh call, and that a null listener does not crash.